The comment screen gives no feedback while a comment is being sent. Tapping submit hands the text to the view model, and the screen only ever closes when a finish event arrives. The confirm button does not follow the state of the request, and success does not close the screen through it. The screen also needs to move to the renamed layout, which uses the fragment_ naming. Its header, animation, input and button views now have new IDs. Helpers outside the fragment should be able to reach its binding and view model so the screen's logic can live beside it.

Today CommentFragment inflates `R.layout.comment_fragment` through a private `binding` delegate built from `CommentFragmentBinding::bind`. It launches one collector on `viewModel.events`, which pops the back stack on `FinishFragment` and ignores anything else. It registers a `BindingDelegateAction` with an empty lambda. The rest is wired inline: an `addTextChangedListener` sets `viewModel.isEnabled` to whether the text is non-empty, so whitespace-only input counts as enabled. An after-text listener calls `handleEsCount(5000, …)`. The submit button calls `viewModel.eventManageNotification` with the raw text. Nothing observes the submission itself, so the button cannot reflect a request in flight, and success reaches the screen only through that event stream.

The layout is being renamed to `fragment_comment`, so the generated class becomes `FragmentCommentBinding`. The views get new names: `walletLoadingAnimation`, `headerView`, `commentInput` and `confirmBtn`. Every reference in the fragment has to follow. I also want the input handling, the back/confirm clicks and the submission collection to live in small helpers outside the fragment. Those helpers need the binding and the view model. I keep the binding delegate private as `commentBinding` and add a public `getBinding()`, rather than renaming the delegate or making it public, so the helpers read it under one stable name. For the view model I expose the `Lazy` returned by `viewModels()` instead of delegating with `by`. Callers then say `.value` explicitly and the lazy creation stays visible. That breaks `setFlagTrue`, which reads `fragment.viewModel`, so it has to change to `fragment.viewModel.value`. Any other reader of `viewModel` on this fragment probably needs the same fix and still needs a look.

On the view model side, the submit helper needs to call the use case and publish progress. So `commentUseCase` and `coroutineDispatchers` lose `private`, and I add a `dispatchers` getter. I also add a `mutableEvents` shared flow of `ResponseState<CommentResponseEntity>`. In the fragment, a second coroutine on `viewLifecycleOwner.lifecycleScope` runs `collectResponseState(this)`. That collector drives the confirm button from those states and closes the screen on success. The existing `events` collector stays as it is for `FinishFragment`.

The inline listeners become callable objects. `CommentActionLambda` with kind 0 is the back press and kind 1 is the confirm click. `CommentInputLambda` with kind 0 goes to `BindingDelegateAction`, so the keyboard state sets up the confirm button. Kind 1 receives the text after each change to update the counter and the enabled flag. A `DispatchingTextWatcher(this, 8)` restarts the button-state collection on every edit. I choose this over keeping the lambdas inline because the helpers need the same fragment context, and the pattern already appears elsewhere, such as the mobile-number input callback.

The edge cases are in the text path. The old code set `isEnabled` before the 5000-character count ran, and treated whitespace as content. `CommentInputLambda` kind 1 now owns both updates, so I must check that it keeps the limit and does not make an empty field look enabled. The view model's `isEnabled` starts as `true`, so the initial button state before any typing is worth a look too. Restarting the collection per edit should cancel the previous job, not stack collectors.

A test should cover several things. Typing updates the counter against the limit and toggles the confirm button. Confirm sends the text through the use case, and a success state closes the screen. Back pops the navigation stack. `setFlagTrue` still flips `isEnabled` through `viewModel.value`.